The plan-choice screen has small bits of ceremony: one-use local variables that only hold a tree observer or an Intent before it is passed on. The aim is to tidy these so the code reads more directly. How the screen behaves must stay exactly the same.

In ChoicePlanFragment, the global layout listener stores avatarParent's height. It then puts avatarParent.getViewTreeObserver() into a local `obs` only to remove itself. showDevices() builds an Intent into `i` just to call startActivity with it. The dialog's click handler does the same with a final `i` before calling startActivityForResult with request code 3. None of these locals is read again. I'll inline each one into the call that uses it. The listener still removes itself after reading avatarHeight, and both launches still target AddDevicesActivity, with the request code kept at 3. Since the call is inlined, the observer comes from a fresh getViewTreeObserver() call inside onGlobalLayout, which is the same call the local was filled from. Nothing changes there.

The same cleanup is going into MyProfileFragment.showDevices() and the active-level text in FillProfileFragment, so the style stays consistent. The ViewTreeObserver import in this file may be unused afterwards and needs a look. No new test is needed. Existing behaviour, meaning the avatar height measurement and both navigation paths, should simply stay the same.